The `onResponseReturn` callback's first argument is named inconsistently. It is `success` in the related-search screen, `status` in the comment fragment, and `RequestId` in the interface. It is really the id of the request that finished, so the wrong names mislead readers. Every implementation should call it `requestId`.

In `RelatedActivity.onResponseReturn` the first parameter is called `success`, but the code never reads it as a success flag. It compares it to `HttpId.GET_CONFIG_KEY_ID` to parse a `ConfigKeyResponse`, and to `HttpId.GET_SEARCH_PRODUCT_LIST_ID` to parse a `SearchGoodsInfoResponse`. It is a request id. The inline comment also says "success code", which adds to the confusion. `CommentFragment` has the same problem with `status`. The `HttpCallback` interface spells it `RequestId`, which breaks Java naming convention.

I am renaming the parameter, and the comment's wording, to `requestId` in the interface and in these implementations. This is a rename only. The branch conditions and the parsing stay the same, so behaviour does not change and no new test is needed. Java does not require parameter names to match the interface, so it still compiles. Other implementers of `HttpCallback` probably use their own names and still need a look for consistency.